The campus tour list screen no longer compiles. The search screen, the taxonomy and list adapters, and the detail fragment it works with now expose plain Kotlin properties rather than Java-style setter methods. The list adapter now also expects a typed list of hash maps. The screen needs to build against these classes again and keep its current behaviour: search with the hint, remembering the selected tab and keyword, and opening the detail view on tap.

The campus tour list fragment still configures its collaborators through setter calls: setEditor_hint and setCallback on Search, setCurrent_position and setCallback on AdapterCampusTourTaxonomy, setCallback on AdapterCampusTourList, and setDataHashMap on CampusTourDetail. Those classes now declare these as Kotlin properties. The sibling CampusTour fragment and other screens such as MainMenu are moving to property assignment for the same reason. I'll switch each call to assign editor_hint, callback, current_position and dataHashMap directly. The callback objects keep their OnClick bodies as they are, so loading dialogs, keyword retention and pushView navigation behave the same.

The one non-mechanical spot is AdapterCampusTourList. Its constructor probably now takes an ArrayList<HashMap<String, Any>>. Here typeList is built as an ArrayList<Any> pulled from hashMap["list"], with an empty list as fallback. Retyping the whole extraction path would be more invasive, so I'll cast at the call site. That cast is unchecked. If an element isn't actually a HashMap, the failure moves to wherever the adapter reads it. It's worth a look that the data source really yields maps. A useful check is that tapping a list item still opens CampusTourDetail with the same map, and that the search hint still shows the placeholder string.